The null-check helper in the `v5` package has an unclear name, `c_2`, and its methods `d` and `c` say nothing about what they check. Code across the app that calls it is hard to read. Call sites should use the descriptive names `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same behavior.

In `SavedStateLifecycleObserver.onStateChanged`, the controller field goes through `c_2.d(savedStateRegistryController, "this$0")` before the lifecycle event is examined. The same `c_2.d` call guards parameters in the Bundle helpers and `SavedStateRegistryController.registerSavedStateProvider`. `c_2.c` guards an expression value in `AdHelper`. The call shape, a value plus a name string, shows these are null checks, but the names hide that. The helper is now exposed as `v5.Intrinsics`. Each call site should switch its import and call `checkNotNullParameter` in place of `d` and `checkNotNullExpressionValue` in place of `c`. The argument strings stay exactly as they are.

This file needs only the import change and the single call. The event handling after the check is untouched. I am not adding wrappers or aliases, because keeping both names would leave the unclear one in use. Doc comments that name `c_2.d` need updating too. I still need to search the project for any remaining `c_2` references so nothing fails to compile. A test should confirm that passing a null controller still throws at the check, and that start and stop events still reach the controller.